Every enum getter on our cached nodes has to cast the result of getCachedNullableEnum to its own enum type. The casts are noisy, repeated in many classes, and an unchecked cast hides type mistakes. Enum getters should compile cleanly without them.

Today getTimelineHeader and getTimelineFooter call getCachedNullableEnum with a field id and a fallback, such as TimelineKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They then cast the result to TimelineKind or TimelinePhase. The helper probably returns a plain enum or Object, so every getter across the node classes needs the same cast. I plan to make the helper generic, binding the return type to the type of the fallback argument. Then the compiler infers TimelineKind or TimelinePhase and the casts can go. I prefer this to a Class token parameter because the fallback constant already carries the type.

This is a compile-wide change. Every caller needs the same cleanup, including the many other node and model classes with the same pattern. The shared base class that defines the helper still needs a look to confirm where the signature lives. Runtime behaviour should not change: the same id and the same fallback go in. A test should show that an unset field still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and a set field returns the expected constant.